The result callback in the ID-card-number change screen names its response parameter `s`, a single letter that says nothing about what it holds. Give it a descriptive name, matching the rest of the codebase, so the handler reads clearly. Behaviour must not change.

In ChangeIDCardNumberActivity, the anonymous MD5HttpUtil.GetResultListner passed to RequestPost overrides Result(String s). The body checks s for null, parses it with GsonUtil.getBean into a BaseBean, and shows the message as a toast. The letter `s` gives no hint that it is the raw server response. The same cleanup is under way in the name and email change screens, and in places where names like o2, f and i are being replaced. So I'm renaming the parameter to `result`, which matches what the interface method is called.

The rename is local to the anonymous class. The null check and the getBean call must use the new name, and nothing else in the method refers to `s`. The override signature only changes its parameter name, so it still implements the interface, and callers are unaffected. No test can tell the difference, because behaviour stays exactly the same. A compile is the real check.